The modifier type in this UI code has the unclear name `ee1`, and its empty starting value has the unclear name `be1.a`. Both appear in public signatures like `PickerComponents.SelectableChip` and in many call sites. The code should name the modifier type and the empty modifier readably everywhere. Behaviour must not change, only the names.

Today the interval-unit chips in `ContentLambda.invoke` and the line rows built in `dialog` start their modifier chains from `be1.a`. `SelectableChip`, `emptyHomeContent`, `itemCard` and `SelectableChipRestart` take or hold an `ee1`. Neither name says anything to a reader. The other files are moving to `UiModifier` for the type and `EmptyModifier` for the empty value. This file has to follow or it will no longer line up with the new `SelectableChip` signature. From Kotlin the object is referenced as plain `EmptyModifier`. From Java it is `EmptyModifier.INSTANCE`, so Java call sites need that form.

The change is purely mechanical. Each `be1.a` becomes `EmptyModifier`, and chains like `bw0.B(..., 4f, 10f, 0)` and the clickable wrapper stay as they are. I am not renaming the other unclear helpers such as `wd2.a` or `bw0.B` here, to keep the scope small. I still need to search the rest of the project for leftover `be1.a` and `ee1` uses. The existing UI tests, such as `FrameworkPiecesTest`, should still compile and render the same. That alone is not enough to confirm that nothing beyond the names has changed.